Changing the flower type in the settings replants the running field right away, but changing the random flower order setting does not. The running wallpaper keeps its old layout until something else reloads it. A saved order change should replant the field immediately, just as a saved type change does.

Today FlowerEngine.loadField records the settings' flowerType. It then reloads the flower planes and the backdrop and plants them. checkChangedSettings calls loadField only when the initialized engine's flowerType differs from this.s.flowerType. A saved change to randomFlowerOrder is therefore never noticed. The engine remembers no order, so it has nothing to compare against. I'll keep a randomFlowerOrder field next to flowerType and set it in loadField. checkChangedSettings will then replant when either value differs. The other way would be to reload on every settings change, but that would rebuild planes needlessly whenever unrelated settings are saved.

For the test, I'll extend the existing field test that saves a flower type and asserts the cowslip field. After that, it turns on fs.randomFlowerOrder, saves, and runs a frame. Random planting probably leaves no rows, so every Flower should then have row 0. The test name should say that type or order replants the field.